The catch-up schedule screen has several rough edges. The channel logo sometimes never appears, and the channel name is not filled in as a fallback. Tapping a schedule row can start playback even when that row's watch button is disabled. When loading the schedule fails, the spinner stops but the user is given no explanation, and further paging may stay blocked. Some list row layouts also crash because they lack a selection indicator. The screen should load the logo reliably, respect disabled watch buttons, tell the user about network or API errors, and not crash on those rows.

Right now the logo is loaded by handing Picasso an anonymous Target inside the method that binds the channel header. Picasso keeps only a weak reference to a Target, so an anonymous one can be garbage-collected before the request finishes. When that happens neither onBitmapLoaded nor the failure callback runs. The logo never appears, and the fallback that writes the channel name never runs either. I'll keep the Target in a field, mLogoTarget, on the fragment, which keeps it alive as long as the fragment. I'll build it first and then pass it to into(). Putting the bitmap straight into mLogoView wouldn't work, because the callbacks also toggle mChannelNameView and the logo's visibility.

The row click listener currently does view.findViewById(R.id.watch_button) and passes the result to onCatchUpShowClicked regardless of state. So a row whose button is disabled, probably for a show that can't be played, still gets treated like a button press. I'll look up the button and pass it only when it is non-null and isEnabled(), otherwise null. I still need to check that onCatchUpShowClicked handles a null argument as "just select or show detail" and not as playback or a crash.

In the schedule request callbacks, onFailure only hides the progress, and onError hides it and sets the empty text. The readMore flag, which probably guards against duplicate page requests, isn't reset in either path. That likely blocks further loading after one failure. I'll set readMore to false in both paths. I'll also call MainApp.showAlertDialogNetwork for a failure and MainApp.showAlertDialog with the ApiError for an error, both using getActivity() and getChildFragmentManager(). If the fragment may already be detached when the callback arrives, getActivity() could be null, so I'll look at how those helpers handle that.

In the adapter, holder.selectView is dereferenced directly. At least one row layout probably doesn't include that view, which causes a NullPointerException. I'll guard both visibility calls with a null check and leave holder.detail as it is. For tests, I'd pin down four things. The logo callbacks fire after a GC during loading. Clicking a row with a disabled watch button passes null. A failed or error response resets readMore and shows the matching dialog. Binding a row without selectView doesn't throw.